The customer list crashes when a passenger has no first name. A contact with an empty title makes the list screen fail when it builds the letter headers, so the whole customer base becomes unusable. Such contacts should appear normally, sorted first with an empty letter header. Named contacts should keep their current headers and dividers.

In the adapter's bind method, the row text is built from getTitle() and getBody(). The letter header is taken with getTitle().substring(0, 1), both for the current contact and for the previous one when the two are compared. A comment already states the assumption: titles must be non-null and non-empty. An empty title breaks that assumption, and substring(0, 1) throws. The test adds a ride with a null first name, and that apparently arrives here as an empty title, since it sorts first and prints as an empty name. I want a small private helper that returns "" for an empty title and the first character otherwise. I'll use it in all three places so the comparison and the header text agree. I'll also rewrite the comment so it says titles must be non-null and that an empty title gives an empty first letter. Null is not handled; I'm relying on upstream producing an empty string, and that still deserves a check.

Edge cases follow from the comparison. An empty-titled contact at position 0 has no previous contact, so it goes to the else branch and gets a visible empty header with no divider. The next contact, "Anna", compares "A" against "", so it still gets its own header. Two empty-titled contacts in a row would compare equal, so the second hides its header. The test should check four rows and the name order " Anna Bill Bob". It should also check the letters " A B ", where Bob's header is blank because it repeats Bill's "B".